The coroutine continuation classes for the call session wrap each finished result in an unclearly named type, C5.o_2. This makes the code hard to read and hard to reason about. The finished results should be wrapped in kotlin.Result, and the comments should say so, consistently across all continuations.

In CallStartContinuation, invokeSuspend stores the incoming object and sets the sign bit of label. It then calls session.startCall_yxL6bBk with null arguments and itself as the continuation. COROUTINE_SUSPENDED is returned untouched. Any other value is wrapped in new C5.o_2. The name C5.o_2 tells a reader nothing, and the comment repeats that name. The wrapper plays the role of kotlin.Result for these _yxL6bBk-style mangled calls, so naming kotlin.Result directly states the intent. I keep the suspension check exactly as it is: wrapping COROUTINE_SUSPENDED would hide the suspension from the caller.

The same pattern appears in ProduceContinuation, RestartIceContinuation, JoinCallContinuation, ProducersContinuation, SetLayersContinuation and UserDevicesContinuation. I update them all together so no continuation is left on the old wrapper. I still need to check that kotlin.Result is constructible from this Java code the way the other continuations use it.

A test should pin down two cases. A finished value from startCall comes back wrapped in kotlin.Result. COROUTINE_SUSPENDED comes back as the same unwrapped object.